On the profile screen, the password field shows plain text and the email field doesn't bring up an email keyboard. Both get an input type with no text class, so the variation is ignored. The login screen's reset-mail field has the same email problem. Separately, this widget's dp sizes come out far too small on high-density screens.

In EditTextUserInfo, the "pwd" and "email" branches pass only a variation (TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_EMAIL_ADDRESS) to setInputType. A variation only means something when it is combined with a class, so the password is not masked and the email keyboard never appears. The fix is to OR each variation with TYPE_CLASS_TEXT. The "pwd" branch of EditTextLoginInput already does this, so I'm bringing both widgets in line with it. That widget's "email" branch has the same missing class and needs the same fix. The default branch already uses TYPE_CLASS_TEXT and stays as it is.

While I'm in this widget, dpToPx divides by displayMetrics.density where it should multiply, so every converted size shrinks as density rises. I'll flip the operator and keep the +0.5F rounding.

Tests should check that both reset-mail and profile-mail input types equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. For the profile password, they should check the transformation method is a PasswordTransformationMethod, since masking is what users actually see.